The unpaid bills list shows wrong data in some rows. When a bill has no total amount, the money label reads "¥null" instead of an amount. When a bill has no episode type or no visit date, the row keeps whatever a recycled row showed before, so users see another bill's type or date. Each row should show only its own data, with a sensible zero amount and blank fields when data is missing.

In UnPayBillAdapter's convert, tvEpisodeType and tv_visit_date are set only inside the non-empty branches for episodeTypeName and episodeDate. Nothing resets them otherwise, so a recycled ViewHolder keeps the previous bill's text. The existing comment even says the previous row's date stays. The money line builds "¥" plus item.totalAmount?.let { MoneyUtils.formatCents(it) }, and when totalAmount is null the let yields null, so string concatenation prints "¥null".

The fix is to give every branch an explicit value. I add else branches that set both fields to an empty string rather than hiding the views, because hiding would need matching visibility resets and could shift the layout. For the amount I wrap the safe call in parentheses and fall back to "0.00" with the elvis operator. That matches the existing cost text further down, which the comment says already falls back to "0.00" when null. The parentheses matter: without them the elvis would bind to the whole concatenation, which is never null. I also update both comments so they describe the new behaviour.

A test should pin three cases. A bill with a null totalAmount renders "¥0.00". A row bound with a date and then rebound with a null or empty episodeDate shows an empty visit date, and the same holds for episodeTypeName.